In BookChooserListFragment, two field names mislead. `repository` holds the reader host (the reading fragment), not a repository, and `book` holds a whole BookLibrary. A stray self-assignment in view setup also does nothing. Rename the fields to match what they hold so callers read clearly, without changing behaviour.

BookChooserListFragment exposes `repository` typed as ReaderHost and `book` typed as BookLibrary. BibleReaderFragment sets `repository` to itself. ChapterItemClickListener, ItemClickDispatcher and ClickResultListener then reach through `adapter.fragment.repository` and cast it to BibleReaderFragment. The word "repository" hides that this is the reader host, and the comment in ChapterItemClickListener repeats the wrong term. `book` names a single book when it holds the library returned by `bible.getBook(bible.testament)` in refresh(). The view-setup method also contains `book = book;`, a self-assignment with no effect.

I'm renaming the fields to `readerHost` and `books`, which matches the adapter's own `books` field, and removing the self-assignment. The fields are public, so every outside reference has to move in the same change: the assignment in BibleReaderFragment, the three click handlers, and the comment. A project-wide search for the old names should confirm nothing else reads them. Behaviour should stay the same, so the useful test is that choosing a book or chapter still reaches the reader, and that the null check on the host still only closes the dialog.